The offline monthly transit calendar lists wrong events. Every conjunction shows up twice, once per planet order. Two planets also count as conjunct when they share a sign in different parts of the month. Aspects that should land past the twelfth sign never match. Aspect rows found for one sign row carry over to later rows. Opening another month, or reopening the same one, piles extra entries on top, and the monthly load keeps running after the screen is gone. I want each conjunction and aspect listed once, only when the two transits really overlap in time, and each load to start fresh.

The shared state is the first thing I want to fix. The helpers that build the month fill allSignList with addAll and never empty it first. It is a property of the view model, so a second load for another month, or a reload of the same one, adds all the old sun-to-ketu lists a second time. Each later scan then finds duplicated rows. I'll clear allSignList right before it is refilled, at all three places that fill it: the two GlobalScope blocks and the block that reads the searched year and month. That way each pass only sees the month it asked for.

The conjunction check only compares sign names, ignoring case. Every pair therefore matches in both directions. If planetList holds the scanned planet's own row, it can even match itself. I'll also require currentPlanetSign.planet.toString() to sort strictly before currentSignItem.planet.toString(). That keeps one order per pair and drops the self-match, since equal names fail a strict less-than. It also needs a real time overlap: each row must start before the other one ends. The intervals are treated as half-open, so a transit that ends exactly when another starts does not count. The event text still takes its start and end times from the other planet's row, and that stays as it is.

The aspect search has three problems. afterAspectsArray adds each offset to signId with no wrap-around, so any target above 12 can never equal a real sign id. I'll map it back into the 1 to 12 range with (offset + signId - 1) % 12 + 1, which turns 13 into 1 and leaves 12 as 12. The example in the comment, Mars in sign 2 giving 6, 9 and 10, stays true, so only the wording about wrapping changes. Next, finalList is created once per planet and never emptied. Matches from an earlier sign row get reported again for every later one, so I'll clear it at the start of each inner iteration over planetList. Finally, the interval tests are wrong. The "longer" branch wants a row that started before this one and ended before it too, which includes rows that never touched it. I'll change it to a row that starts at or before currentItem1's start and is still running after that start. The "short" branch becomes a row that starts after currentItem1's start but before its end. Between them, the two branches cover every overlap, and rows that don't overlap are dropped.

I'm keeping the Hashtable keyed by reOrderTime. Because it is now cleared per row, the only collapsing left happens inside a single row's matches, and the comment should say so.

For the entry point, the first function launches loadAllMonthlyTransit on GlobalScope, so it outlives the view model. I'll move it to viewModelScope.launch on Dispatchers.Default, which keeps the database work off the main thread and ties it to the view model's lifetime. That needs the Dispatchers import. I also need to check that viewModelScope resolves in this file, because I'm not certain its import is already there. The inner GlobalScope launches inside the helpers are a wider rework, and I'm not taking them on here.

Tests should pin down several things. A pair that shares a sign with overlapping times gives exactly one conjunction entry. A shared sign with no time overlap gives none, and neither does a planet compared with itself. A sign id near the top of the zodiac plus an offset lands on the wrapped sign. An aspect match for one sign row does not show up again under the next row. Two back-to-back loads return the same number of entries.